In the new order list, the paid-amount line is hidden for orders that do have a valid pay amount, and shown for orders whose pay value is not valid. This is backwards. Only a non-empty, valid pay amount should appear, so customers see what they actually paid.

In NewOrderListAdapter, the branch that makes binding.tvPay visible runs when orderData.pay is non-empty and AppPrefs.isValidPay(orderData.pay) returns false. So a real amount such as "￥99" is suppressed, and a string that fails validation gets the "实付：¥99"-style formatting and colouring. The cause is a stray negation on the isValidPay call. The fix is to drop the "!" so the branch needs both a non-empty and a valid pay. I'm not changing isValidPay's meaning, because other callers probably rely on it as it is. That still needs a look.

The tvProductCount text adds its trailing "，" whenever pay is not empty. So a pay that is non-empty but invalid still leaves a dangling comma with no amount after it. I should check whether the else branch hides tvPay and whether that comma should follow the same rule. A test should cover three cases: a valid pay shows tvPay, an invalid non-empty pay hides it, and an empty pay hides it with no comma.